Several screen-level composables in AppScreens never set up their own recomposition scope: the loading indicator, the settings row, the code-entry step, the account section, the about and help sections, and the city search panel. When state read inside one of them changes, the runtime has no scope of that function to re-run on its own. It has to fall back to an enclosing caller, and where such a scope is needed on its own the update can be missed. Each of these functions should recompose on its own, with the same arguments, as the other composables in the file already do.

Each of these functions does its work directly on the ComposerImpl. LoadingIndicator emits a box with a circular progress indicator. SettingsRow forwards to ScreenKt.ShortcutCard. CodeEntry remembers the code state and emits a column holding a card. AccountSection builds its callbacks and content. AboutSection and HelpSection emit lazy columns, and the public CitySearch remembers its query and selection before it delegates to the private overload. None of them opens a restart group or registers an update scope when it finishes, so the composer never gets a scope that belongs to any of them.

That is the whole cause. A composable that reads state, such as the remembered code in CodeEntry or the remembered query in CitySearch, needs a restart scope so the runtime can invalidate and re-invoke just that function. Without one, the invalidation goes to whatever scope encloses the call. The file already has the restart lambdas for these functions. The doc comments about "the name its restart lambda uses" and ChatContentLambda's restart path show this, so the one missing part is opening the group at entry and handing the lambda to the scope at exit.

I will use the pattern the rest of the file appears to use. I call composer.startRestartGroup with a distinct key at the top and restartWith with the matching lambda at the bottom. The keys run from -1_140_617 to -1_140_623. They must not clash with the other group keys in this file. The ones I know of, -1_140_501 to -1_140_503 and -1_140_601 to -1_140_603, are clear, but I still need to search the file for the others. I will not add skip logic yet. These bodies always run, which matches how they behave today, and skipping would need `changed` bits these functions do not check.

The lambda tags are the risky part. DialogContentLambda gets 21 for LoadingIndicator, 20 for AboutSection and 23 for HelpSection. ComposeContentLambda2 gets tag 4 for SettingsRow and tag 8 for AccountSection. app.catalog.ComposeWrapper gets 8 for CodeEntry, and ChatContentLambda gets 2 for CitySearch. I need to check that each tag's branch calls back into the right function with the right argument order. ComposeWrapper is the only one that also takes `changed`, so I should confirm that the others ignore it or supply their own. For CitySearch, I pass the Function1 and Function0 callbacks as method references cast to t9.c_2 and t9.a_2, so I have to make sure that lambda expects those interfaces. The private CitySearch overload and the ShortcutCard call may open groups of their own. That is fine, because they nest inside the new group and end before restartWith.

Group balance has to hold on every path. None of these bodies returns early, so the start and the restartWith always pair up. If someone later adds an early return, it has to close the group as well. Because restartWith runs after the child content, any exception in the content leaves the group open, but that is the same as the other composables in the file.

A test should check three things. Changing state read inside each function re-invokes only that function, with the original arguments. The group structure of the slot table stays balanced across the first composition and recompositions. The restart of CitySearch still passes through the same callbacks and the remembered query and selection.